The composable slider and card content classes still refer to the layout updater and applier through unclear short names (w2_2, d0.c_2) instead of the real Compose runtime types. That makes the code hard to read and hard to check against the Compose API. It also leaves it unclear whether the applier check and the updater passed to layout content mean what they seem to mean. Wherever content is invoked with an updater or the applier is checked, the code should use the real Compose runtime types. Runtime behaviour should stay the same.

Right now the slider content builds three nested layouts: the outer box, the track and the thumb box. Before emitting them it checks `composer.a instanceof d0.c_2`, and if that check fails it calls `invalidApplier()` and then throws null. Each layout's content lambda is invoked with `new w2_2(composer)`, and then groups 2058660585 and -1253629305 are opened through `f0`. The names `w2_2` and `d0.c_2` say nothing about what the objects are. From how they are used, the first is the `SkippableUpdater` wrapper that layout content receives, and the second is the `Applier` interface. The card content follows the same pattern, both through `k2.g_2.o` and through a direct `invoke`.

I will change the import of `runtime.state.w2_2` to `androidx.compose.runtime.SkippableUpdater` and construct that type at every content call. I will also test the applier against `androidx.compose.runtime.Applier`. I am choosing the real types over a local alias or wrapper because the lambdas are `ComposableLambda` instances from the Compose runtime, so their first parameter is probably typed to what the runtime expects. Passing the real updater avoids a mismatch. Checking against the `Applier` interface and not one specific class may accept a wider set of appliers, so that needs a look. The failing branch stays the same: it still calls `invalidApplier()` and then throws null. The card's comment about the check also has to be reworded so it no longer names the old class.

The same swap is needed in every file that imports `w2_2` or checks `d0.c_2`, and I still need to search for the ones I have not opened yet. A test should compose the slider and the card under a normal applier. It should confirm the content renders with the same group sequence and that the invalid-applier path is not hit.